The food-eaten handler for the end necross apple works out the player's block coordinates into i, j and k, but never uses them. This dead code clutters the handler and draws unused-variable warnings. The handler should contain only what affects gameplay, and the applied effects must not change.

In func_77849_c, after super runs, the handler sets partialTicks to 1.0F. It then interpolates the previous and current position fields into ints i, j and k, with j also adding 1.62 and subtracting field_70129_M. None of the three is read afterwards. The potion effects that follow depend only on entity, so the computation is pure dead code. Reading these fields and doing arithmetic has no side effect. Dropping the whole block, partialTicks included, cannot change behaviour.

The same dead block appears in several other item handlers, such as the ice, pink, end, rainbow and nether apples, the soul sphere, the paraoh item and the divine sword. I am removing it in all of them for consistency. In the nether apple, EntityPlayer is then probably only referenced by its fully qualified name, so its import goes too. No test is needed beyond confirming that the effects applied on eating stay the same and that the code still compiles.